The suggestion list talks to its image loader through cryptic single-letter calls such as E.a().a(...), so nobody can tell what they do. It should call the image library by its real, readable API. The adapter also needs a way for its host to mark when a suggestion request is in flight.

Today SuggestionAdapter imports d.i.b.E, and for "google" suggestions it calls E.a().a(holder.editButton) before setting the search icon. Given how the other adapters use the same class, E is Picasso's entry point, and this call cancels any pending image load into editButton. Without that, a recycled row could get a stale thumbnail painted over it. I'm switching to Picasso.get().cancelRequest(holder.editButton), which keeps the behaviour the same and reads clearly. VideoListAdapter, FavoriteAdapter, GuidePagerAdapter and VideoThumbnailHandler move to the real Picasso names in the same pass, so the old d.i.b imports can disappear across the project. Any remaining users still need a check.

Separately, I'm adding a public boolean field called loading. The host sets it while a suggestion request runs and clears it when results arrive. For now it only holds that state. Whatever reads it, such as a spinner row, would be wired up elsewhere. A test should confirm that a recycled google row cancels the editButton request and still shows the search icon.